The player config model now exposes heartbeat, casting and DRM data as Kotlin properties instead of getter methods. ConfigAdaptation still calls the old getters, so it no longer compiles. It should read the same values through the new access style and validate exactly as before.

Right now ConfigAdaptation calls config.getHeartbeat(), config.getCasting() and config.getDrmData() in its validation steps. The config types are being reshaped alongside this work. Casting becomes a Kotlin class with a constructor-defaulted chromecast and an adaptToAccessType hook. The config probably exposes these parts as properties, so the explicit getter calls must go. I am switching to property access (config.heartbeat, config.casting.chromecast, config.drmData) rather than adding getter shims back onto the config. Shims would only keep the Java-style API alive for a single caller.

The validation logic itself stays untouched. That covers the DEFAULT heartbeat URL pair, removing the CASTING feature when there is no receiver id, and the tokenRequest null check with the isUrlValid test. Elsewhere, the DRM license URI access moves to getDrmLiceneAquisitionUrl(), so other call sites still need a look for similar accessor mismatches. A test should pin down that each validation step behaves the same for valid and invalid configs.